Choosing "play folder and subfolders" on a folder whose first track lies in a subfolder does not always start that track. This happens when a background scan has already cached the subfolder but has not loaded its listing yet. In that case nothing plays. The first available track in the subfolder should play, and the browser should show that subfolder.

In the FOLDER_PLAY_MODE_FIRST_FILE_AVAILABLE branch, once browserState.firstFile is found, the code looks up the parent folder with findEntry. It falls back to getFolderEntry only when no entry is cached at all. A details scan can leave a cached BrowseEntry that has no listing yet, with audioFiles null or empty. That entry is accepted as it is. The following check for audioFiles being non-null and non-empty then fails, so the first file never plays. I am widening the fallback condition so an entry with no audio files is loaded through getFolderEntry, the same path used when no entry exists. A cached entry that does hold audio files is still used directly. I prefer this to forcing the scan to load listings, because a listing may be pending for many reasons and this is the place that needs it. I am also updating the comment to match.

The test has to reproduce the timing. It holds s.loading so the play request waits, lets the details queue drain, then puts in a Deep entry that is cached but not loaded. After releasing loading, it waits for firstFile. It then checks three things: that Deep.mp3 is the current entry, that playback is running, and that listEntry is the Deep folder.